When a user confirms the permission configuration dialog and the database refuses the granularity level (for example, the config table is missing or the update errors out), nothing tells them. The error is only printed, the remaining save steps go on, and the dialog closes as if everything worked. The user should instead see a "保存失败！" message and the dialog should stay open, so they know the level was not stored.

Right now confirmActionProformed calls insertGranularity without looking at any result. That method builds an update with no condition and runs it through DataClient.RDBCommand. If a MidLayerAccessException comes back, it prints the stack trace and returns normally. So the role-manager save (when the mechanism is on and the map is not empty), the main frame refresh and the superclass handling all still run. The failure gets swallowed before the caller ever sees it. I'll make insertGranularity return a boolean: false in the catch, true after a successful run. When confirmActionProformed gets false, it shows "保存失败！" on dia and returns early. That skips the later steps, including the superclass handling, which is probably what closes the dialog.

Another option is letting the exception travel up to the caller. But a boolean keeps the change inside this method pair, and it matches how the method already handles the error locally. The early return also means no role-manager map gets saved on top of a failed level write, so we don't end up with half the settings stored. I'll update the Javadoc on both methods to say this. The test should make the database refuse the write by renaming PERM_CONFIG out of the way, call confirmActionProformed, restore the table in a finally block, and check that the last message shown is exactly "保存失败！".